Suspend-style methods such as EllipseShape.getMember take a project-local Continuation2 parameter instead of the standard Kotlin coroutine continuation. Callers and interfaces elsewhere are moving to the standard type, so these signatures need to match for the overrides to keep compiling and interoperating.

Right now EllipseShape.getMember(JsValue, ScopeNode, Continuation2) overrides a JsValue member whose continuation parameter is being retyped. The same retyping is happening across the codebase: ScopeNode now extends kotlinx CoroutineScope, its async methods take kotlin.coroutines.Continuation, and classes like UndefinedState and CachedNodeResolver switch too. If EllipseShape keeps Continuation2, its @Override no longer lines up with the interface method and compilation breaks. So I import kotlin.coroutines.Continuation and change only the parameter type, keeping the name continuation2 and the body that reads jsValue.toString() untouched.

I'm not introducing an adapter or bridge between Continuation2 and Continuation. Any remaining uses of Continuation2, or of SuspendState5 in place of CoroutineSingletons, in this file or others still need checking. A test should confirm getMember still resolves the ellipse's members by key string when called through the JsValue interface with a standard continuation.